The Wi-Fi forget screen in settings is fragile. When Android recreates it, for example after a rotation or when the app is restored after being killed, the app crashes because the fragment cannot be rebuilt without its host activity being passed in. The screen also crashes if the stored device identifier is empty (null) when the user submits the code. On top of that, several database cursors opened while the dialog runs are never closed, which wastes resources over time. The screen should survive recreation, tolerate a missing identifier, and release the database handles it opens.

Today SettingForgetWifiFragment has one constructor, and it takes a MainActivity. That constructor is the only place contextMain is set, and every toast and closeDialog depend on it. The framework re-instantiates fragments through a public no-argument constructor when it restores them, and this class has none, so restoration fails. The fix follows from this. I add an empty public constructor and keep the existing one so current callers keep working. I also override onAttach(Context) so that when contextMain is still null and the attaching context is a MainActivity, the field is filled from it. I could have dropped the field and called requireActivity() at each use. That would touch every toast and closeDialog call, though, and the onAttach route keeps the change contained.

In the code-entry handler, getImie() is dereferenced directly, so a null stored value throws a NullPointerException. I read the value into a local first and only derive the compared string when it is non-null, otherwise I leave it null. passEntered.equals(null) then simply returns false, so the user sees the same "wrong code" path as any mismatch instead of a crash. I am not changing what counts as a match.

The settings setup opens cursor_NameWifi, cursor_pass_wifi and cursor_want_dongel and never closes any of them. The first two are only checked for null, which decides whether a default row gets inserted. I keep that null check exactly as it is and close the cursor in the non-null branch. For cursor_want_dongel the value is read in the existing loop. I close it after the loop whenever it is non-null, so the read finishes before the close. What each branch does with wantDongel afterwards ("1", "0" or anything else) stays as it is. I still need to look at whether DbManager.settingTable.getRecordes ever returns an empty non-null cursor where callers expect null, but that behaviour is outside this change.

Tests should cover three things. The fragment must be recreated through the no-argument constructor and still show toasts and close once it is attached to MainActivity. Submitting a code with a null stored identifier must not crash and must be treated as a mismatch. Running the setup path repeatedly must leave no cursors open.